On the enterprise details screen of the note section, the two tabs for the enterprise's history and its score list come up empty. The fragments receive nothing from the screen that hosts them, although the enterprise's record has already been fetched and cached. Both tabs should show the cached data for the enterprise whenever the user switches to them. This matters because the history and scores are the main reason to open the screen. The data they get should be in the same shape the communication record screen already gives its own copies of these fragments.

Today NoteEnterpriseDetailsActivity handles the tab switch by building a new HistoryFragment or ScoreListFragment and replacing the contents of R.id.ll_listviewgroup with it. The fragment is never given any arguments. The enterprise data is already in the cache under the key "enterprisedetails", and the activity parses it with Gson elsewhere. Nothing of it reaches the fragments, so they have nothing to render. They probably read their lists from getArguments().

I want one private helper that builds the Bundle, called in both branches right after the fragment is constructed. That way the two tabs cannot drift apart. The fragments are probably already written for the shape CommunicationrecordActivity gives them, so I match that instead of changing the fragments. It means reading the cached JSON as a CommunicationrecordBean rather than the activity's EnterpriseDetalsBean. The history and historyScore values each go, wrapped once, into an ArrayList<Object> stored as a Serializable. The score goes in directly. I still need to check the exact keys and wrapping in CommunicationrecordActivity, and whether the bean's nested types are Serializable. If they are not, putSerializable will fail when the fragment state is saved.

The helper re-reads and re-parses the cache on every tab switch. That is cheap, and it keeps the arguments current with the latest cached response. There are edge cases. If nothing is cached yet, or the cache is empty, fromJson probably returns null and record.getHistory() will throw. I should check whether the tab can be pressed before the details request has cached anything, and guard if so. Null history or score values would just be wrapped or stored as null. The fragments need to tolerate that.

A Robolectric test should put a known enterprise details JSON under "enterprisedetails", open the activity, and switch to each tab. It should then assert that the fragment's arguments contain "history", "historyScore" and "score" with the expected contents. It should also check that the list inside the fragment shows the expected number of rows.